The vehicle map screen does not build. Its content code reaches into the activity's private view model, and the activity starts the screen in a way that does not match how the screen is defined. The map screen should compile and render, still backed by the activity's single view model.

Right now `VehicleMapActivity` keeps `viewModel` private behind `by viewModels()`. `VehicleMapPaddedContent` is a separate class, yet it reads the activity's private `viewModel$delegate` field directly, so it cannot get at it. `setContent` also calls `VehicleMapScreen(vehicleMapActivity = this)` as if it were a composable function. But `VehicleMapScreen` is a `Function2` lambda class whose constructor takes the activity and which is then invoked with a composer and a flags int.

I am dropping `private` so the content class can go through `getViewModel()`. That keeps the lazy delegate, so repeated compositions still share one instance. Rebuilding the lambda class as a plain composable would be a wider rewrite. Instead, I construct `VehicleMapScreen(this)` and invoke it with the current composer wrapped by `UiComposerAdapter.of` and `0`. The constructors of both lambda classes also need `super(...)` before the field assignment. A test should confirm that recomposition reuses the same view model.